On a loaded channel list, the header's list button reads the retry label (tv_retry). That wording belongs to error recovery, so it confuses users, because the list is fine and the button just refreshes it. The button should read "Refresh" whenever the list has loaded.

ListControlsUi draws a row of TvButtons. The first button is tagged "tv-refresh" and calls controller.refresh(), but its label comes from R.string.tv_retry. So the retry wording shows on a list that loaded without error. The fix is to give this button its own string resource, tv_list_refresh, rather than change the text of tv_retry. tv_retry is probably also used on real error or retry screens, and there the retry wording is correct. The new key needs a value of "Refresh" in the string resources, and any translations probably need a look too. The test tag and the click behaviour stay the same.

A test should render the loaded screen and check that the node tagged "tv-refresh" has text equal to "Refresh". This confirms the visible label rather than the resource key. Alongside this, several Text calls elsewhere are switching from material3 to androidx.tv.material3.Text, so titles pick up the TV content colour. That is a separate concern with its own colour test.